The nearby-KTV list crashes when a venue's score is missing or isn't a number, because the rating bar parses the score string unguarded. The same crash can happen on the team-buy, KTV and "nice" detail screens. Such venues should show zero stars instead of crashing.

Today NearKtvInfoAdapter passes getScore() straight into Float.parseFloat and feeds the result to the RatingBar. A null score throws, and so does something like an empty string or "暂无". Because this runs inside getView, one bad record brings down the whole list. The score text in the pingfen view is set separately through setText, and I leave that alone. I parse the score into a local float that starts at 0f. I skip the parse when the score is null and catch NumberFormatException. Zero stars is a reasonable neutral display for an unknown score. Dropping the rating bar instead would change the row layout, and that is a larger decision.

The same unguarded parse exists in TeamBuyDetailsActivity, NiceDetailsActivity and KtvDetailsActivity, some calling parseFloat and some Float.valueOf. I apply the same guard in each, and where two bars share the score I compute it once. A shared helper would be tidier, but I keep each fix local. Tests should check that null, an empty string and non-numeric text give 0, and that "4.5" still gives 4.5.